The Robolectric suites for the vendor app each carry their own copies of the same helpers. The cab tests, for example, have private ways to seed cabs and drivers, find the open bottom sheet, click a row inside it, wait out the screens' click guard and run the upload service. Driver and money tests repeat similar code with small differences. This makes the tests long, inconsistent and easy to break when a layout changes. I want the cab tests to use one shared set of helpers from the common test base. Each test should read as the user's steps, and no behaviour checked today should be lost.

The cab test class currently does a lot of its own plumbing. `seedCab` and `seedDriver` build Firestore-shaped maps field by field, and both take an explicit vendorId. `sheet` walks the activity's fragments for a showing DialogFragment. `clickRow` finds a RecyclerView inside the sheet, forces a 720 by 4000 measure and layout, then clicks a view holder. `pickDriver` and `confirmRemoveDriver` idle the main looper for 1100 ms to get past the screen's 1 s click guard. `uploadDocument` pulls the started intent and builds `CabDocumentUploadService` by hand. `openCabs` drives the NavigationView menu and checks the empty state as `getChildAt(1)` of the list's parent. There is also a `dragUp` helper, which the paging test still needs.

The test base is gaining shared versions of these pieces, and the driver and money tests are switching to them too. Seeding moves to `cab(registrationNo)`, which stores a free sedan for `store.signedInUid`, and to `driver(name, cabId)`. Fragment lookup becomes `shown(activity, type)`. Row access becomes `row(list, position)`, and sheet selection becomes `pick`. Guarded taps become `tap`, drawer navigation becomes `open(main, itemId, fragmentClass)`, and service execution becomes `runStartedService`. I'm moving this class onto those helpers so the copies stop drifting apart. Since `cab` reads the vendor from the signed-in uid, the tests no longer need to keep `signedInVendor().uid` just to pass it around. `seedCab` was only ever called with a null driver, so the free-cab shape of `cab` covers every use.

I could keep `sheet` and `clickRow` as thin local wrappers, but that would keep a second definition of "the showing sheet" in this file. Asking for `shown(form, DialogFragment.class)` directly states the same intent. For the empty-list check, the message view has no id, so its position is the only handle the current code has. Matching on the `txt_no_cab_found` text from the string resource survives layout reshuffles better. The first test's assertion becomes "the screen's texts do not contain that message" instead of "child 1 is GONE". `openCabs` uses the same text for the zero-row wait.

There are a few edge cases. The two drivers in the photo and driver test must still be seeded after `openCabs`. The dashboard's map never gets ready under the test, so the cab list has to replace it first, and I keep that ordering. The old manual row waits before each click, such as `waitFor(... findViewHolderForAdapterPosition(0) != null)`, are dropped. I'm relying on `row` to wait and lay out as needed, and that is worth a quick check against its implementation. Likewise, `tap` has to cover the 1 s guard that the explicit 1100 ms idle handled before. The hand-built service used startId `row + 1`. I need to confirm `runStartedService` still fails clearly when no service was started, because the old code asserted that with a message.

Beyond the test bodies, the file loses a lot of imports: Intent, Looper, SystemClock, MotionEvent, ViewGroup, Fragment, FragmentActivity, NavigationView, Robolectric, Duration and LinkedHashMap. It gains `CabListFragment`, which `open` needs as the fragment class to wait for. The remove-driver step is inlined as a tap on `remove_driver` followed by a click on the sheet's `btn_positive`, because a one-use helper adds nothing.

The assertions themselves stay as they are: validation toasts on the add form, documents marked uploaded, the preview dialog, the "upload on progress" toast, and the driver mapping and unmapping on `global_drivers` and the cabs collection. After the switch, the suite should pass with the same expectations. The paging test should still see ten seeded cabs load past the first page. The empty-state assertion should now fail if the no-cab message shows alongside rows, which the positional check could miss if the layout order ever changed.